A `Post` built with the public no-argument constructor is fragile. Its `book_info_list` and `extra` fields start out null, and so do the required scalar and message fields. Calling `equals` or `hashCode` on such an instance, or passing it to a hash-based collection, throws a NullPointerException. Callers that create an empty `Post` need these basic object methods to work. Two empty instances should compare equal and hash consistently. The repeated and map fields should behave as empty collections rather than null. Built instances must keep their current behavior.

Right now `Post()` only passes `ADAPTER` and `ByteString.EMPTY` to the superclass and sets no fields. `equals` calls `.equals` directly on `post_id`, `content`, `book_info_list`, `create_time`, `user_digg`, `digg_count`, `reply_count`, `user_info` and `extra`. Only `group_id` goes through `Internal.equals`. `hashCode` works the same way. Only `group_id` gets the null check that falls back to 0. The comment in `equals` says required fields can use plain equals because `build()` never leaves them null. That assumption fails for the no-argument constructor, which skips the builder, so calling `equals` with another `Post` or calling `hashCode` on such an instance dereferences null.

There are two kinds of fields to fix. For `book_info_list` and `extra`, I'll initialise them in the constructor with `Internal.newMutableList()` and `Internal.newMutableMap()`. That way they behave like empty collections everywhere, not just in `equals`, and the existing `book_info_list.equals(...)`, `extra.equals(...)` and `.hashCode()` calls can stay as they are. I could guard them with null checks instead, but that would leave null collections for other callers to trip over. The required fields have no natural empty value. Filling them with defaults would make a bare `Post` look like it holds real data. So I'll compare them with `Internal.equals` and hash them with the same `x != null ? x.hashCode() : 0` pattern already used for `group_id`, and rewrite the comment to say why. The cached `hashCode` field still works, because it only caches a non-zero result.

For built instances the null-safe forms give the same results as the direct calls, so equality and hash values don't change. An unconstructed `Post` will now compare equal to another unconstructed one, and an empty `book_info_list` compares equal to an empty built list. Tests should check three things. Two `new Post()` instances should be equal with matching hash codes, and neither call should throw. A default `Post` should differ from a built one. Its `book_info_list` and `extra` should be non-null and empty. Other code that uses the no-argument constructor, such as the adapter or `toString`, probably still needs a look for the same null assumptions.